In the subscription search screen, the "no more data" footer appears one page too late, so users can trigger a pointless extra load past the server's last page. After a search returns nothing or runs out of pages, a new search can also stay stuck with load-more disabled. Paging should stop exactly on the last page, and every new search should start fresh.

Right now getSubListSuccess compares bean.totalPages == current, but current is zero-based. With totalPages 3, pages 0 to 2 are real, yet no-more-data only fires when page 3 is requested. That is one wasted request and a late footer. Equality is also fragile: if current ever passes totalPages, the check never fires. Comparing totalPages <= current + 1 ends paging on the response for the last real page. It also covers an empty result, where totalPages 0 and current 0 end paging at once. The other list screens probably need the same treatment, matching the cursor base each one uses.

The second gap is that once finishLoadMoreWithNoMoreData has run, the refresh layout keeps that state. A new search that resets type and current to 0 would still have load-more disabled. So both the keyboard search action and the search button should call setNoMoreData(false) before initData. Tests should check that no-more-data is set for totalPages 3 at current 2 and for totalPages 0 at current 0. They should also check that a fresh search clears it.